Compressed blocks are inert in ways that make them awkward to use. A compressed coal block or compressed oak planks cannot be burned in a furnace, even though the blocks they are made from are fuel. Compressed stone, dirt, planks and similar blocks also do not belong to the vanilla mineable tags, so the matching tool does not count as the right tool for them. Each compressed level should burn for the time its base block declares, and every level should sit in its base block's tool tag. The mod's startup listing should report which items are fuels.

Right now registerBlocks in RCBlocks walks every CompressedCubeAllBlocks constant and registers levels 1 through getLevel() as a block copied from getCopyBlock() plus a plain block item. It does nothing else. No item goes into any fuel registry, and data generation writes only blockstates and models: the test expects 1056 files under the generated folder, which is exactly two per registered block (528 blocks). So no compressed item burns, and no tag tells the game which tool mines these blocks. The constants don't carry that information yet, so I will give each one a fuel time and a tool tag.

For fuel I'll use Fabric's FuelRegistry.INSTANCE.add on the item that registration already returns, and only when getFuelTime() is above zero. Zero means "not a fuel", and the registry then returns null for that item instead of a zero entry, which is what stone should produce. The burn time is taken per constant, so every level of oak planks reports the same value. The test pins 300 for both level 1 and level 4, and 16000 for coal_block_compressed_2. A furnace mixin or hardcoded item lists would be more code and would drift from the enum, so the registry call is simpler.

For mining I'll generate the tags with a FabricTagProvider.BlockTagProvider and not hand-write JSON. Hand-writing would mean listing every level of every constant across several tag files and keeping them in sync with the enum. The provider loops the constants and adds getBlock(i+1) for i from 0 up to but not including getLevel(), so levels 1 through getLevel() all go into getToolTag(). That matches the registration bounds exactly, and it's an easy place to be off by one. The provider also writes "replace": false, so vanilla contents stay intact. It still needs registering with the data generator entrypoint. The file count rises from 1056 to 1061, and the test should pin that figure.

The listing logic lives elsewhere and needs a look. Each fuel item's line should read like "resource-compression:oak_planks_compressed_4 item fuel 300". The closing summary becomes "528 blocks, 528 items, 52 fuels". The 52 follows from whichever constants get a nonzero fuel time times their level count, so I have to set the enum values with that in mind.

The test class needs reshaping too. I'll static-import the enum constants and add an item(path) helper that looks up class_7923.field_41178. I'll also collapse read() into parsing a generated file and re-serialising it compactly. That lets tag and model checks become plain string comparisons or contains checks, with no walking of JsonObjects. The old assertShipped helper checked every parent and texture that pointed into the mod. I'll swap it for two direct checks. The first asserts that the compressed_cube_all model resource exists. The second asserts that every generated model's layer0 overlay resolves to a shipped PNG. The "all" texture points at vanilla, so checking mod resources for it was never meaningful.

The new tests should pin these behaviours. The fuel test checks the burn times for coal and planks and a null for stone_compressed_4, plus the listing line for a fuel item. The tag test checks that all four stone levels are in the pickaxe tag, all four dirt levels in shovel and all four oak_planks levels in axe. It also checks that no stone_compressed entry leaks into shovel, and that the pickaxe file starts with {"replace":false,. The registration test keeps its existing checks, using the helper.